The public method in the Classifier2Component mapping that finds or creates a primitive data type is named with a typo ("Primive" instead of "Primitive"). This makes it hard to find and looks careless in the API. The method should carry the correctly spelled name, and every caller should use it.

The method getPrimiveType(PrimitiveTypeKind kind, String typeName) resolves the System mapped from the project through Project2System. It then loops over that system's declared ReusableElements looking for a matching primitive type, and per its Javadoc creates a new one if none is found. The only caller I know of in this class is the code that builds the FMU file path Parameter, which asks for a STRING type named "string". The behaviour is fine. The name is simply misspelled, and since the method is public, anyone searching for "getPrimitiveType" will miss it.

I am renaming it in place rather than keeping a deprecated alias under the old name. The fix is cosmetic, and an extra wrapper would keep the typo alive. The in-class call site has to change to match. Because the method is public, I still need to search the project for other references to getPrimiveType, for example in subclasses or other mapping classes, before I consider this done. No behaviour changes, so compiling everything is the real check. Any existing test on the FMU parameter's string type should pass unchanged.